The sale-mode total calculation in the product select popup uses two running sums named extraLine2 and extraLine3. The names say nothing about what each holds or why only one reaches the displayed total, so readers have to trace the tag loop to understand the pricing. The method's doc comment inherits the same opaque name. Please give these accumulators names that describe their meaning, and keep the comment consistent with them, without changing any computed amount. This matches a wider cleanup of unclear local names (such as productImage2, s and s1) elsewhere in the app.

The method that fills total_amount_tv takes sellPrice, qty and manualDiscount and turns the discount into a fraction of NumberUtil2.percentBase at scale 9, rounding half-up. It then walks selectedTags against attributePackages and keeps two BigDecimal sums. For a package with enjoyDiscount equal to 1, the first sum gets value × discount × qty. The second sum gets value × selectedQty, times qty as well unless the tag's fixedPrice is 1. For every other package, both sums get that same undiscounted amount. Only the first sum is added to price × qty × discount to form the total shown.

The trouble is naming alone. "extraLine2" and "extraLine3" read like leftover line numbers. Nothing in them says that one is the tag surcharge as charged, with the discount applied where the package allows it, and the other is the surcharge at full price. The doc comment already has to explain that only extraLine2 reaches the displayed total, which shows how little the name carries. I'll rename the first to tagExtra, since it is the tag contribution that actually enters the total. The second becomes fullPriceTagExtra, since it always adds value × selectedQty with no discount. I considered names built around "discounted" and "undiscounted". But for non-eligible packages the first sum is not discounted either, so "discountedExtra" would mislead. tagExtra stays accurate for both branches.

I'm deliberately not touching behaviour. The expressions, the branch conditions, the early stop once a package uid matches, and the total stay exactly as they are. fullPriceTagExtra is still computed and still never used in the total. Whether it should feed something, or be dropped, is a pricing question that needs a separate look, so I keep it out of a rename. The doc comment's sentence "Only extraLine2 reaches the displayed total" must change to tagExtra so the comment doesn't point at a name that no longer exists. Every other reference to the two variables lives inside this method, so the rename is local.

The same cleanup applies to the other places I'm handling. In DiscardProductAdapter and LabelPrintProductAdapter the loop variable productImage2 becomes image. In PictureEditActivity, s and s1 become imageDir and fileName. All of these are local and don't change behaviour.

Because the logic is unchanged, a test should pin down the documented example. Take manualDiscount at 80% of percentBase, price 10 and qty 2. That gives 16. A discount-eligible tag of value 3 adds 4.8, and a non-eligible tag of value 3 with selectedQty 1 adds 6, for 26.8. With fixedPrice set to 1, the non-eligible tag adds only 3 instead of 6. The displayed string should be the currency symbol plus the formatted total, the same before and after the rename. A case with no selected tags should give just price × qty × discount.